The camera screen's translate-result callback still uses the old CommonUtil from the platform-ext package and its isActivityAlive check. Other screens call other copies with different names, such as isAlive. Every caller should share one CommonUtil and one liveness check, so the rule for "screen still usable" is the same everywhere.

Today TranslateResultListener imports CommonUtil from app.ext.platform.util. In onTranslated it calls isActivityAlive on the CameraActivity before hiding progress_camera and showing tv_ocr_output. The same check is spread across packages: app.support.utils.common in the history and bookmark tasks, and isAlive in RateUsDialog. Moving this file to app.common.CommonUtil and its isContextValid keeps the camera callbacks in line with CameraStartRunnable and OcrSuccessListener, which get the same swap. I am not adding a local wrapper, because that would keep the duplication I want to remove.

I also plan to make the activity field public. Probably some other code reads it through the listener, but I still need to look at which code that is. The main risk is behaviour: for an Activity, isContextValid has to treat a finishing or destroyed activity exactly as isActivityAlive did, and that needs checking. A test should cover onTranslated with a destroyed activity, where the views must not change, and with a live activity, where progress is hidden and the output is shown.